The board code builds square ids, flips coordinates and centres text using bare numbers such as 65, 48, 49 and 17, and a comment has to explain that 17 means "centre". Anyone reading or changing the board layout has to decode ASCII offsets and gravity flags by hand, which makes mistakes easy. The board code and the move-string building in the activity should say what they mean: letters and digits written as characters, and centring named as centring. Square ids, header labels, flipped positions and text sizing must come out exactly as they do now.

Right now the board class makes every square id by adding raw integers to loop counters. Files use x+65 to get 'A'.. 'H', ranks use y+49 to get '1'..'8', and the header labels use x+1+48. `AtInv` flips a position for the other side by subtracting 65 or 48, mirroring the value and adding the offset back. All three places that centre a TextView call setGravity(17), and only one of them has a comment saying what 17 is. The activity's click handler does the same for move strings, with FILE(sq)+97 and RANK(sq)+49 and trailing comments "//a" and "//1" to explain them.

Nothing is broken. The cost is readability. Each of these spots asks the reader to remember an ASCII table, and the header code with x+1+48 hides the fact that it is just '1' plus x. Character literals carry their meaning in the code, so 'A', '0', '1' and 'a' replace 65, 48, 49 and 97 directly. Java widens a char to int in these sums, so the arithmetic gives the same values and the existing (char) casts still narrow the result back. For centring I am importing android.view.Gravity and using Gravity.CENTER. It is CENTER_VERTICAL|CENTER_HORIZONTAL, which is 16|1, the same 17 the comment describes. I could have added a local constant, but the framework name is the standard one and readers will recognise it.

The flip in `AtInv` needs care. The '0' and '9' header cases are swapped explicitly before any arithmetic, so only 'A'..'H' reach 7-x+'A', and the rank digit always goes through 9-y+'0'. That maps '1'..'8' to '8'..'1' and swaps '0' and '9', the same as before. The header loop's x+'1' replaces x+1+48 with the same range, '1' to '8'. The one line I want to look at closely is sp2px, where I also want to drop the float casts. That rewrite only keeps the same result if px is already a floating type. If px is an int, then 20/px becomes integer division, and the comment's own example of a 30 px text giving 0.667 would come out as zero. So I must check the declaration of px before touching that line, and keep a float literal or cast if px turns out to be integral.

In the activity, the move-string letters become 'a' and '1' offsets, so the "//a" and "//1" comments can go. `GetTextView` also has a redundant (TextView) cast on findViewById. The generic signature makes that cast unnecessary when the project compiles against a recent enough SDK, so I will confirm the compile SDK first. Renaming its parameter to name is cosmetic. Any other callers that build ids with numeric offsets probably deserve the same treatment, but that is a separate sweep.

Behaviour should be identical, so there is nothing else to adapt: the same ids reach `GetTextView` and the same gravity value reaches the views. The colour strings, text-size divisors and background logic stay as they are.

A test should pin down that the full set of 64 square ids and 32 header ids is unchanged, A1 through H8 plus A0..H0, A9..H9, 01..08 and 91..98. It should also check that `AtInv` is an involution that maps A1 to H8 and 00 to 99, and that a click-built move string such as "e2e4" matches a generated move. A separate check should confirm that sp2px for a 30 px text is still about 0.667 and not zero.